NotificationCenter, MessagesController and LocaleController each compare themselves against ApplicationLoader.applicationContext every time they are fetched, only so that Robolectric tests, which create a new Application per test, get fresh instances. Production code should not carry test-only logic or per-call checks. Tests still need fresh singletons per test.

Right now NotificationCenter keeps a static instancesContext, and both getInstance(account) and getGlobalInstance() call checkContext(). When the context differs from ApplicationLoader.applicationContext, checkContext() clears the instances map and nulls globalInstance. MessagesController does the same inline. LocaleController rebuilds Instance whenever its stored context differs. All of this exists only because Robolectric creates a new Application for each test. It also makes NotificationCenter depend on the Android Context import, and it puts a reference comparison on a hot path. I am removing instancesContext and checkContext() and letting getInstance and getGlobalInstance simply create the object lazily and cache it.

The reset has to move into the test harness. TestSupport already resets statics through reflection with setStatic. I am adding a getStatic helper and, in the per-test reset, nulling LocaleController.Instance and NotificationCenter.globalInstance and clearing both instances maps. The field names instances, globalInstance and Instance must now stay stable, because the reflection looks them up by name. A test should pin down that observers added to NotificationCenter in one test do not leak into the next, and that getInstance(account) still returns the same object within a single test.